Many Kotlin files import DisplayUtils under the alias DensityUtils, and some also import it plainly, so one utility has two names. Readers cannot tell whether these are separate helpers. Every dp-to-px call should refer to DisplayUtils by its real name.

Here the class imports com.talrato.placey.util.DisplayUtils as DensityUtils. The touch handler uses DensityUtils.dpToPx(4) on both axes to decide whether the finger moved less than 4dp from the DOWN point. That decision sets clickEnabled. The alias adds nothing. It only hides that this is the same DisplayUtils that other files call by name. Several files import it both ways at once, which is the most confusing case.

I'll drop the alias everywhere and call DisplayUtils directly. If a file imports DisplayUtils only through the alias, the import becomes a plain import. If a file already has the plain import too, the alias line goes and the plain one stays. Every DensityUtils reference then becomes DisplayUtils. Behaviour does not change: the same dpToPx calls with the same dp values, including the 4dp click threshold here. I'll search the whole project for any DensityUtils usage left over so nothing fails to compile. The build is the real check. If a click-threshold test exists, it should still pass untouched.